The rating-prompt code uses misleading names. RateRequestState's fields timeoutMillis, retryCount and keyConfigs actually hold a minimum day gap, a minimum app-open count and per-key usage thresholds. RateDialogFragment's constructor parameter is called a listener but holds the rating state. Rename them to say what they mean, with no change in behaviour.

RateRequestState holds three fields whose names suggest something else. timeoutMillis is set to 2L, but MainActivity compares it against a difference of whole epoch days, so it is a day count, not milliseconds. retryCount is compared with AnalyticsEvents.appOpenCount, so it is a minimum number of opens, not a retry limit. keyConfigs maps preference keys to the lowest values each must reach. I am renaming them minDaysBetween, minOpenCount and conditions. I am keeping the types and the values 2 and 2L, and not converting the day gap into real milliseconds, because that would change when the prompt appears. The minKeyConfigs constructor parameter keeps its name, since the brief is about the fields and their callers.

In RateDialogFragment the constructor parameter is called listener, but the dialog only reads reviewManager and reviewInfo from it. I am renaming it ratingState and updating the comment about the no-state fallback. The null branch should behave exactly as before: the store page opens and the activity stays open. Both places in MainActivity that read the old field names need updating. Anything else that passes listener by name or reads these fields probably needs a search too. Because this is a pure rename, tests should confirm that the gating does not change. The prompt shows at exactly minOpenCount opens, at exactly two epoch days since the last ask, and when lastAskTime is 0. An empty conditions map passes. A key that was never written reads as 0.